Several test classes each keep their own copy of "sign in through the app's sign-in manager and report whether the password was accepted," and of setting up a vehicle and card for a customer. A new test of library calls needs the same helpers. Signing in and seeding an account should be done once, in the shared test base, so every suite signs in and prepares customers the same way. Each suite should stop carrying a private variant.

AccountJobsTest has a private static signIn(email, password). It calls the container's sign-in manager with loginWithUsernameAndPassword, stores the callback's ok in an AtomicReference<Boolean>, waits until that reference is non-null, and returns it. It uses this to check that an old password fails and a new one works after a profile update, to confirm a rejected new password left "secret1" in place, and to sign in the admin. Meanwhile AppTestBase.signedIn does its own login. That login waits only until success becomes true, so a rejected password would leave it waiting instead of reporting a failure. FollowJobTest builds its vehicle and card inline.

The base class gets signInThroughManager, which has the same AtomicReference/non-null-wait shape as the local helper. signedIn now asserts on its result, and addVehicleAndCard replaces the inline setup. Here in AccountJobsTest I delete the private signIn and point all four call sites, including signedInAsAdmin, at the inherited method. The semantics must stay identical. Waiting for non-null instead of true matters because assertFalse on the old password depends on a false result coming back rather than the wait never ending. I'm not renaming the local helper and leaving it in place, because the new LibraryCallsTest also needs it.

The AtomicReference import is probably still needed by signedInAsAdmin, so it stays. Verification is the existing suite. The password-change test should still see "secret1" refused and "newsecret" accepted. The rejected-change test should still sign in with "secret1". Admin setup should still succeed.